The headless client's main class, and a couple of classes beside it, spell out fully qualified type names inline: java.util.UUID, Jackson's JsonNode, java.io.IOException, and in the other files java.util.List, ArrayList and Map. The rest of the code uses short names such as Base64, DatagramPacket and StandardCharsets, so these spots are noisy and inconsistent, and long signatures are harder to scan. Please make these references read like the rest of the file. Behaviour, logging and thrown exceptions must stay exactly the same.

Right now HeadlessMain writes certain types out in full at their point of use. When the config is empty or the deviceId is blank, it generates an id with java.util.UUID.randomUUID(). The peer session holder declares offerNode as a com.fasterxml.jackson.databind.JsonNode, and the relay file-plane branch and the KEY_EXCHANGE handler both parse into locals typed the same way. sendFilePlane, sendEncrypted and sendRaw declare and throw java.io.IOException with its full name, for the "session crypto not ready", "peer address not ready", "NSF1 buildFrame failed" and "peer address unknown" cases. All of this sits next to code that already uses simple names like Base64, DatagramPacket, SocketAddress and StandardCharsets.

Nothing is broken. The need is readability and consistency. Long qualified names in method signatures and field declarations push the real content rightward and make the file look as if several styles were mixed in. The fix is to use the simple names UUID, JsonNode and IOException everywhere in this file, and List, ArrayList and Map in AdminWebServer and LocalShareStore, which need the same cleanup.

Doing that means each of these files needs the matching import. I still need to look at HeadlessMain's import block to see whether java.util.UUID, com.fasterxml.jackson.databind.JsonNode and java.io.IOException are already imported, perhaps through a wildcard. If they aren't, I add explicit single-type imports. I could also switch to wildcards like java.util.* or java.io.*, but wildcards can quietly pull in clashing names and hide where a type comes from. Explicit imports are the conservative choice here.

The main edge case is a name collision. If any class in this file's package, or any import already present, is also called JsonNode, IOException, UUID, List or Map, a new single-type import either fails to compile or, worse, changes which type a simple name refers to. I should check for same-named types in the package, especially a local JsonNode wrapper or another List type in AdminWebServer and LocalShareStore. Another case is an existing wildcard import: an explicit import would then be redundant, though harmless. I also need to catch every remaining qualified use in each file, not just the ones I spot first, so I'll search each file for "java.util.", "java.io." and "com.fasterxml" to make the style uniform.

None of this changes bytecode semantics. The same classes are referenced, the same exception types are thrown with the same messages, and the log lines and config writes are untouched. Callers that catch IOException from sendFilePlane, sendEncrypted or sendRaw see the same checked type. LocalShareStore's public constructor and its replaceShares and setFriendTagIndex methods keep identical erased signatures, so code outside these files needs no change.

For verification, the key check is that the project compiles cleanly with no unused or ambiguous imports, and that the existing tests still pass. A good regression test would pin down behaviour that runs through the touched paths. One case is a blank deviceId getting a fresh UUID-formatted value persisted to the config. Another is sendFilePlane or sendRaw throwing IOException with the existing message when crypto or the peer address is missing. A third is LocalShareStore building roots from a list of ShareItems and honouring a friend-tag index passed as a Map of Lists. These tests guard the behaviour rather than the cosmetic change itself.